The InstanceSet subclasses, StringTypeSetImpl among them, cram each constructor and override onto a single line. That makes them hard to read, and diffs are noisy whenever one is touched. Reformat them to one statement per line with normal brace layout, keeping behaviour identical.

StringTypeSetImpl puts its comparator constructor, nullElement, both emptySet overloads and elements each on one line. They return StringTypeImpl.EMPTY_STRINGTYPE, fresh StringTypeSetImpl instances, and an Arrays.asList view over toArray. The sibling set classes (FileSetImpl, PortSetImpl, StateSetImpl, C_CSetImpl and others) have the same one-liner pattern, so the fix is a consistent reformat across all of them. A per-file style tweak would leave the codebase uneven.

I am expanding each method into a multi-line block with a blank line between methods. The bodies stay exactly as they are. This file uses four-space indentation and no @Override, so I keep that and only split lines. Adding annotations would go beyond layout. Since nothing semantic changes, no new test is needed. Existing tests that cover emptySet, nullElement and elements should simply keep passing, and a compile check is the real verification.